Several Robolectric test classes (PartyListActivityTest, PartyDetailActivityTest, ItemDetailActivityTest) each carry their own private copy of the same "read the event back from its file" helper. Some also copy a second helper that looks up a named item of the sample event. The copies are near-identical and have already drifted: one goes through its own activityContext() wrapper, and one is package-private instead of private. The read-back logic should live in one place that every activity test uses, so that a change to how saved events are read only has to be made once. Test behaviour must stay the same.

Right now each activity test builds a fresh Party with the given name and fills it via ListStorage.loadItemList, using the Robolectric application as the context. PartyListActivityTest reaches the application through a small activityContext() method that returns RuntimeEnvironment.getApplication(). The detail tests call RuntimeEnvironment.getApplication() directly. PartyDetailActivityTest and ItemDetailActivityTest also define saved(type, name), which runs PartyItem.findByName over the items of type in the sample event. In ItemDetailActivityTest, load is package-private static, so another class in the package might call it. That needs a look before I delete it.

These tests already share a package-private final class Ui for dialogs, rows, menu items and idling. Ui is the natural home for load and saved, so I am moving them there rather than adding a base test class. Inheritance would tie the tests together for no gain, and a static helper matches how Ui is already used. Ui needs the RuntimeEnvironment import. saved stays tied to "sample event", as both copies are now, and I keep the name and the null-when-missing result of findByName. With both helpers in Ui, activityContext() has no callers left and can go.

Every call site then switches to Ui.load or Ui.saved. That covers the sample-event reads, the rename and copy checks, the visible-pages check, and the item assertions after done(). PartyDetailActivityTest's saved copy goes too. Its own call sites are outside what I'm changing, so anything still calling it needs checking. Nothing here changes what the tests assert. The check is that the whole suite compiles and passes exactly as before, with no test left calling a removed local helper.